The install flow's sensor data screen is out of step with the current device model. The model now exposes latest sensor values, sensor precision, the upper and lower threshold reaction types, and each reaction's notification channels under different names and shapes, so the screen has to follow them. The status rule is also unclear: a missing reading should show "-" with no status at all. A reading should be flagged as out of range only when it is above the upper threshold or below the lower threshold, and a threshold counts only when its reaction notifies someone.

Today the view model walks latestValues.values and builds one SensorInformation per entry. It formats each number with a "%.Nf" pattern taken from type.decimals, using the device default locale. It looks up the max and min reactions through type.maxReactionType and type.minReactionType and keeps a reaction's value only if max.enabled or min.enabled is set. Then it hands the value and a ThresholdItem to type.rangeValidity, even when the value is null. The device model now offers sensorValueMap, precision, primaryReactionType() and secondaryReactionType(), and reactions carry a notifications list where the code reads an enabled flag. Those old names probably no longer resolve, and the call sites elsewhere are being renamed in the same way.

I will compute the status here instead of routing through rangeValidity. A reaction with an empty notifications list should be ignored, and the "enabled" meaning now comes from that list. The primary reaction is the upper bound and the secondary one the lower bound. Doing the comparison inline keeps the rule visible and lets me state the null case directly: no value means no status. Before, that case was left to rangeValidity. The result is a string resource for an out-of-range message, or null.

For edge cases, both comparisons are strict, so a value equal to a threshold is not flagged. A missing upper or lower threshold skips only that side. Formatting still depends on the locale, so a comma separator may appear. A test should cover these cases: a value above max, equal to max, and below min; a null value; a reaction with no notifications being ignored; and a precision of 1 turning 21.47 into "21.5" with the unit appended.